The order model class `Box` stores order data under names that say nothing about what they hold. The total price lives in `left`, the subtotal in `top`, the order number in `name`, the currency in `label`, the shipping address in `session`, and the tracking history in `frames`. Every screen that shows an order has to remember this mapping, and it is easy to get wrong, for example passing the wrong amount into a currency formatter. I want each field and accessor named after the order value it carries, matching the JSON keys, with no change to what users see.

Right now `Box` is a plain Serializable bean with six doubles, six Strings, a `Session`, an `ArrayList<CartProduct>` of items and an `ArrayList<Address>`. The parser in `ResponseParser` fills it from the order JSON: `totalPrice` goes into `setLeft`, `itemSubtotal` into `setTop`, `totalDiscount` into `setRight`, `totalShipping` into `setHeight`, `totalTax` into `setBottom`, and so on. The consumers then read the values back by those geometric names. `DetailsOrderActivity` shows `getName()` as the order number and `getKind()` as the date. `OrderTotalDetailsSheet` hides the COD row when `getWidth() == 0`. `OrderAdapter` uses `getLabel()` as the currency. Nothing is broken today, but only because every call site happens to agree on a mapping that appears nowhere in the names.

The fix is a straight rename that uses the JSON key names: `totalPrice`, `itemSubtotal`, `totalDiscount`, `totalShipping`, `totalTax`, `totalCod`, `number`, `orderDate`, `gateway`, `paymentCurrency`, `orderStatus`, `orderStatusColor`, `shippingAddress` and `trackingStatuses`. Using the JSON keys means the parser reads one-to-one and the mapping can no longer drift. I could instead leave the fields alone and add comments, or put well-named getters on top of the old ones. Either choice would leave two vocabularies in the code, and the confusing one would keep getting used. The same cleanup is going on in the shipping-option and support-topic models, so a real rename fits that.

I am keeping the accessor set the same shape as before. The old class had a setter but no getter for `right`, `hint` and `tag`. The renamed class likewise has setters only for `totalDiscount`, `orderStatus` and `orderStatusColor`. Adding getters nobody calls is a separate decision. The field types also stay as they are: the shipping address is still typed as `Session` and the tracking statuses as `ArrayList<Address>`. Why those class names were chosen is unclear, and retyping them would touch far more code than this rename should.

This has to change together with every caller, or the build breaks. The callers are the order branch of `ResponseParser`, `DetailsOrderActivity.bindOrder`, `OrderTotalDetailsSheet.populateTotals` and `OrderAdapter.onBindViewHolder`. Any other place that touches `Box` still needs a search. In each caller I need to check that the value read is the one the old name actually meant, not the one I assume. For example, the COD check must become `getTotalCod() == 0`, because `width` held `totalCod`.

One edge case is serialization. `Box` implements Serializable and declares no serialVersionUID among its fields, so renaming the fields changes its serialized form. Passing it between activities within one build is fine. If instances are ever persisted to disk and read back by a newer build, they would fail to deserialize. That probably does not happen, but it still needs a check. Reflection-based mapping by field name would be affected the same way. The parser sets values explicitly, so it should not be affected.

A test should parse a sample order JSON with distinct values for every key. It should then assert that each one comes back through the matching getter: the price through `getTotalPrice`, the subtotal through `getItemSubtotal`, the tax through `getTotalTax`, the COD fee through `getTotalCod`, and the currency through `getPaymentCurrency`. The shipping address and tracking list should also come back populated. It is also worth pinning down that a zero `totalCod` still hides the COD row, and a nonzero one does not.